The BLE layer and its callers use unclear single-letter method names such as a(), b(), c() and f() on the device, manager, exception and scan callback types. This makes the code hard to read and maintain. Callers and tests should use readable names (getMac, getName, getRssi, disconnect, scan, setOperateTimeout) with behaviour unchanged.

Today BleManager exposes some methods only under short names and others in both forms. a(int) sets the operate timeout. a(boolean) and a(int, long) are thin aliases for enableLog and setReConnectCount. The scan rule is built through com.clj.fastble.b.b. The scan callback type is com.clj.fastble.a.i, with overloaded a() and c() methods. BleDevice is read through a(), b(), e() and f(), and BleException through a(). Callers like CarKeyManager, ScanDeviceAdapter, BleJavaScriptInterface, BleWebView and this session test depend on those names. I want one readable name per operation. Keeping both spellings means two names for the same thing, and the overloaded a() variants are confusing.

This is a rename across the whole codebase, so every call site has to move at once. That includes the test's connect(device.b()), which becomes device.getMac(). In BleManager I drop the a(boolean) and a(int, long) aliases, rename a(int) to setOperateTimeout, and build the scan rule with BleScanRuleConfig.Builder. The session tests should keep passing unchanged: connect by MAC, then auth failure with a bad keyD and auth success otherwise. The full project build will catch any caller I miss.